On the sleep details page, the week tab shows the average score for nights that the watch synced, and that score comes out wrong. The watch does not send a score with sleep data. The day views already work out a score when a night has none, but the week tab shows the stored zero as it is. For a week of watch-synced nights, the week tab should show a computed score, the same way the other tabs do. It should also show the right average hours per night.

Today SleepDetailsWeekFragment reads data.sleepScore and writes it straight into incSleepScore.tvSleepScore. The watch's SciSleepData has no score field, so any week built from watch nights stores 0 and the tab shows 0. The home card's SleepProvider already treats a stored 0 as absent and recomputes the score from the stage totals. The week tab should follow the same rule. When data.sleepScore is 0, it calls SleepScoreCalculator.calculateScore with the week's totalMinutes, awakeSleepMinutes, deepSleepMinutes, awakeTimes and startTime. I am reusing the shared calculator rather than averaging the per-night scores. That keeps the week consistent with how a night without a score is handled elsewhere, and it avoids a second scoring path. A nonzero stored score is still shown unchanged.

This belongs in HealthPagesTest as a page-level test. It signs in and builds two identical nights. Each night runs 23:00–03:00 deep and 03:00–06:30 light, which is 450 minutes with 240 of them deep. The nights fall on consecutive days ending yesterday. If yesterday is a Monday, the nights move back a day so that both land in the same Monday-started week. Then the test sends the data through Synced.watchHolding and Synced.uploaded("sleep") and opens the week tab. If the last night falls in the previous week, it clicks btnPrevWeek.

For the expected score, the test calls calculateScore(450, 0, 240, 0, 0) and waits until tvSleepHour reads "7" and tvSleepScore matches that value. This probably relies on the week's figures being per-night averages and on a startTime of 0 matching what the fragment passes. If it doesn't match, the test will show the mismatch.